The VR360 activity tests check the easy path and miss how the engine actually uses the activity. The "movie downloaded" notification is only tested on a one-file batch started through the activity's own download manager. Nobody checks that it waits for the whole batch, is requested exactly once, and stays up afterwards. Removing the headset should stop the engine's "downloading" notification for good, and nothing checks that. Other checks are loose too: the phone-state test, brightness, and memory freeing. The tests should pin the real behaviour so that regressions show up.

Right now the phone-state test reads one argument of `nativeIncomingCall`: the last call after the idle broadcast, and the first after the ringing one. It would still pass if a broadcast produced two calls, or one extra stale one. I want to compare the whole list of recorded arguments after each `NativeEngine.clear()`. A small `incomingCalls()` helper that maps each call to `arg(0)` lets me assert exactly `[false]`, then exactly `[true]`.

The completed-download test has the largest gap. It pulls `downloadManager` out of the activity by reflection and starts a single `Uri`. It reads the id from the `_VR360` prefs, fires one `ACTION_DOWNLOAD_COMPLETE`, and expects notification 0. The engine never goes that way. It creates an `FnPDownloadManagerWrapper` with its data buffer, a set name such as "cds_portal", the activity, and a movies folder. The engine then decides when to ask the activity to show the completion notice. So I will build that wrapper from the test and start a two-file batch. I read both ids from the `_cds_portal` prefs and mark each request successful through the `ShadowDownloadManager` request shadow before its broadcast.

Completion is handled off the main thread, so I need a reliable point to check that nothing has fired yet. `DownloadTest.await` is package-private, so I will make it public. I will also add an `awaitLog` that waits for a given `FnPLog` message, here "onDownloadCompleted: completedDownloads: 1". After the first file, `nativeCreateNotificationForCompletedDownload` must not have been called. After the second, I wait for `nativeOnDownloadCompleted` and require exactly one notification request. The test then calls `createNotificationForCompletedDownload(null)` the way the engine would. It asks a fresh wrapper `isDownloading()`, which should be false, and checks that notification 0 still carries "VR360" and "The movie is downloaded". That pins that looking at the download state does not wipe the notice.

The `HeadsetActivity` subclass overrides both `getSystemService` and `updateApplicationParameters`, so the brightness test partly exercises test code. Registering a plain `VrService` under "vr" with `ShadowContextImpl.setSystemService` keeps the real `ProjectActivity`. The plain activity still has to return -1 and log "Unable to find VR system service". The headset one reads 40 and writes 70 into the service. The assertions on `updated` and the "fnps/downloaded/Oculus/cds_portal/" download path depended on that override, so they go with it. Whether that path still needs covering somewhere else is worth a look.

For `improveMemory`, the log line alone proves little. I will make a weakly referenced 1 KB array in a separate method so no strong reference remains, then await its clearing. Collection is not guaranteed in every run, so the await timeout matters here.

The new case is headset removal. The wrapper posts the ongoing notification under `NOTIFICATION_FIRST_INDEX`. `NotificationRunnable` then swaps ids every 500 ms on the worker thread and reschedules itself. A stop arriving from another thread can race a `run()` that is already executing and reposts. That is why `run()` and `stopNotifications()` need to share the runnable's monitor, and I will synchronize `run()`. The test asserts zero notifications right after `on_headset_removed()`. It then advances the main looper two seconds and sleeps 100 ms so the worker would have had its chance, and asserts zero again.